The view-binding classes, including the one for UpdateTagActivity, call ButterKnife helpers under unclear names (butterknife.a.b_2 and similar) that do not match the library's published internal API. Binding should use the library's real helper names so it builds against ButterKnife and stays readable.

Right now the UpdateTagActivity_ViewBinding constructor fills simpleTextActionBar, searchTitle and rvTagLayout by calling butterknife.a.b_2.b with the source view, the resource id, a description such as "field 'searchTitle'" and the expected class. Going by its arguments and by how sibling bindings use it, that call is the required-view-and-cast lookup, which ButterKnife exposes as butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments exactly as they are and only change the call target. I also keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The ProductListFragment binding is different because it imports the helpers.

This class binds no click handlers, so only findRequiredViewAsType is needed here. Two of the others also need findRequiredView, castView and DebouncingOnClickListener with doClick, and the remaining binding classes probably need the same sweep. A test should inflate the layout and check that all three fields are filled with the right types. It should probably also check that a missing id fails with the field description in the message.